The StateFlow wait helpers (`waitFor`, `waitForValue`, `waitForValueChange`) return false whenever any cancellation occurs. When the calling coroutine itself is cancelled, this swallows the cancellation, and the caller carries on as if nothing happened. Only an actual timeout should yield false. Real cancellation should propagate.

Each helper wraps its wait in a timeout block and catches `CancellationException`, returning false. The catch exists to turn an expired timeout into a false result. But `CancellationException` is the supertype of every cancellation, so the catch also traps cancellation of the surrounding job or scope. The coroutine then resumes, returns false, and keeps running code after being cancelled. That breaks structured concurrency and can leave work going after its scope is torn down. `TimeoutCancellationException` is the subtype thrown when a `withTimeout` expires, so catching only it keeps the false-on-timeout contract and lets other cancellations through.

This holds only if the timeout block is `withTimeout`. I still need to confirm that, including for the null-timeout path, since `withTimeoutOrNull` wouldn't throw at all. The new import has to be added. Tests should check that a timeout returns false, and that cancelling the caller mid-wait propagates the cancellation instead of returning false.